Every report screen that embeds the date-range header types that included binding as `DateRangeLayoutBinding2`. The name does not say which layout it belongs to. The screens should refer to the header's binding by a name that matches view_date_range_layout, so the code is easier to follow and maintain.

Right now ChartDateRangeBinding holds the included date-range header in `includeDateRange`. It is declared as `DateRangeLayoutBinding2`, cast from `bindings[2]`, and then passed to `setContainedBinding`. The same type appears in OrderSummaryBinding, AttendanceSummaryBinding, ProductBrandListBinding, DcrOrRxCalendarBinding, ProductSummaryBinding and DateRangeChartBinding. Nothing in the name ties it to the view_date_range_layout that ViewDateRangeLayoutBinding binds. I am introducing an abstract ViewDateRangeLayoutBindingBase that carries the `startDate` and `endDate` TextViews, the bindable Calendars, and the abstract setters. ViewDateRangeLayoutBinding then extends it instead.

I could leave the old name and only add comments, but the type name is what readers actually see at each field. Renaming the type everywhere keeps the hierarchy obvious. In this file only the field type and the cast change; the dirty flags and everything else stay as they are. I still need to check that no remaining code references `DateRangeLayoutBinding2` and that the old class is gone. A compile of all the including bindings, plus a check that the header still shows its start and end dates, should confirm the change.